In the SOS screen's colour setup, the local holding the background colour read from the "colorfondo" preference is called colorCierto ("true/correct colour"). The name does not say what the value is, which misleads anyone reading or changing this code. It should have a name that says it is the background colour, with behaviour unchanged.

In SOSActivity the appearance code reads three values from the "LauncherPrefs" preferences. The background value comes from the "colorfondo" key, defaulting to R.color.negro, and goes into a local named colorCierto. That local is passed to backgroundLayout.setBackgroundResource. Its neighbours are named for what they hold (colorLetra for the text colour, tamLetra for the text size), so colorCierto is the odd one out and hides its purpose. I will rename it colorFondo to match the preference key and the naming of the others.

This is a pure rename inside one method. The preference key, the default and the setBackgroundResource call all stay as they are, so behaviour does not change. The only thing to check is that the new name does not clash with another variable in scope and that both uses are updated. ModificarSOSActivity gets the same kind of cleanup, where the sosNtxst locals become sosNtxt. No new test is needed beyond confirming that the build still compiles.